The add-post dialog still uses the old user accessor and the awkward companion call for the phone verification prompt. Callers across the app are moving to the renamed API. This dialog needs to follow along so it builds and behaves the same: refresh stickers for signed-in verified users, and prompt unverified ones.

Right now `AddPostDialog` reads the signed-in user through `ValneLioApplication.getUser()` before refreshing stickers. When the user isn't verified, it calls `VerifyPhoneDialog.VerifyPhoneDialogCompanion.show2(mContext)`. Elsewhere, callers such as `TempleHomeFeedActivity`, `EditProfileActivity`, `ValneLioBaseActivity` and `TopicSelectionPresenter` are moving to `getCurrentUser()` and to a plain `show` on the companion. So this Kotlin dialog has to switch too, or it will probably stop compiling once the old names go.

In Kotlin, `VerifyPhoneDialog.show(mContext)` reaches the companion member directly. The Java callers go through `VerifyPhoneDialog.Companion` instead. I keep all the logic as it is. The sticker refresh still needs both a non-null current user and `AppUtils.isVerifiedUser()`. The verify prompt still appears only when `mContext` is a `ValneLioBaseActivity`, and `dismiss()` still runs either way. It's worth checking that `getCurrentUser()` returns null for a signed-out user in the same way the old accessor did. A test should confirm two things: signed-out users trigger no sticker refresh, and unverified users inside a base activity see the verify prompt.